After the debit remittance generation or the retorno processing runs in the background, a later action on the same screen that saves something, such as listing the purge (which stamps the service), quietly undoes the processed state. Receivables that were marked 'D' and 'O' get written back with their old values. Background actions need to change the objects the screen loaded in the screen's own Hibernate session, so that their saved states stay saved when the screen's next transaction flushes.

Today UtilAcaoMultiThread is a SwingWorker, and doInBackground runs the action on a worker thread. SessaoPorThreadInterceptor keeps one Hibernate session per thread, bound through TransactionSynchronizationManager. The worker thread therefore gets its own fresh session. The objects the screen loaded belong to the screen thread's session. When the worker changes and saves them through its own session, the database is updated, but in the screen's session those objects are still dirty with stale state. The screen's next DAO transaction flushes them and overwrites the processed receivables.

My fix is to have the worker use the screen's session. The worker is constructed on the screen's thread, so a field initializer can capture that thread's SessionHolder from the interceptor. doInBackground then binds it to the worker thread for the duration of the action and unbinds it in the finally block. The unbind comes after processarExecutarAcaoFinalNaVisao. The interceptor needs three small static helpers: read the current thread's holder, bind a holder when the thread has none, and unbind. The bind reports whether it actually bound anything. That way I only unbind what I bound. This covers a null holder, which happens before the first DAO call, and a worker thread that already has a resource. The session is shared but not closed here, because closing stays with disconnectSession. If the listener throws a NullPointerException in the finally block, the unbind is skipped. That risk remains. The interceptor's class comment should explain the rule.

A test in RemessaRetornoTest should do the following. Read the lists on the test thread and run generation and retorno processing through UtilAcaoMultiThread. Then run the purge listing on the test thread. Finally, assert that the receivables are still 'D' and 'O'.